The music page on the listening screen is out of step with the reworked page base class and the app manager's track calls. Its view setup and first load no longer run properly, and removing a favourite no longer works. The cover should load, the rotation should start, and unfavouriting should keep working.

Today `initView` grabs the `SmartListenActivity`, binds the cover and other views, and sets `needsRefresh`. If `isShowing()` is true it then calls `onVisible()` again, because an earlier `onVisible` may have run while `activity` was still null. The new `DBFragment` calls `setupViews()` from `onActivityCreated` and never calls `initView`, so the view setup would never run. Its `onVisible()` marks the page first-visible, and `isFirstVisible()` is the matching check. So I rename the override and swap the check, and I don't keep a separate `initView` that would go uncalled. The flag is probably never cleared except through `setFirstVisible`, so the re-call may also happen when the view is rebuilt. That looks harmless, since `needsRefresh` just forces another cover load and starts the rotation.

Unfavouriting uses `appManager.removeTrack`, which the app manager now exposes as `removeTrackFromList`. The arguments look the same, but I should still confirm the signature. A test should pin down two things. A page made visible before its views exist should still load the cover once `setupViews` runs. Tapping the heart on a favourite should call the removal and reset the icon to the outline.